The shared text watcher still carries handlers for kinds 8, 9 and 10 that work on widgets the app does not own: one clears an error on a form field, one toggles a Material search view's clear button, and one updates an AppCompat search view's query, buttons and listener by writing its private fields. No screen of the app uses them, and those widgets react to their own text. These kinds should do nothing, without renumbering the others. The password and strength states on the register screen should be published through their plain setter.

Today onTextChanged does real work for kinds 8 to 10. Kind 8 casts the target to FieldHolder and clears the inputLayout error, but only when s is non-empty. Kind 9 casts to the Material SearchView and hides its clearButton when s is empty. Otherwise it shows the button, using a local visibility that starts at 0. Kind 10 is the largest. It reads the AppCompat SearchView's mSearchSrcTextView into mUserQuery and calls updateSubmitButton. It switches mGoButton and mVoiceButton depending on mVoiceButtonEnabled, mIconified and emptiness, then calls updateCloseButton and updateSubmitArea. Finally it fires mOnQueryChangeListener when s differs from mOldQueryText and overwrites mOldQueryText. The visibility local exists only for 9 and 10. In afterTextChanged, kinds 8 to 10 are already empty cases.

This copies what the widgets do for themselves, and it does so through their internal fields. Kind 10 writes mOldQueryText and calls the query listener. If such a watcher were ever attached next to the view's own watcher, the listener could fire twice or see out-of-order state. Kind 9 also dereferences s with no null check. As far as I can tell, nothing in the app constructs MultiTextWatcher with 8, 9 or 10. I still need to search every constructor call before relying on that. The camera dispatcher gets the same treatment for the same reason: the scanning library relays its own states.

I could delete the three kinds outright, but the numbers are positional. Closing the gap would shift 11 to 13 and break every caller that passes a literal kind. Dropping the case labels is also wrong. The class comment says any kind outside 0 to 13 acts in onTextChanged, so unlabeled numbers would fall into that path. So I keep 8, 9 and 10 as explicit empty cases in onTextChanged, grouped with the existing 7 return pattern. I add a short comment that they act on no screen. The note in afterTextChanged changes from "act in onTextChanged instead" to "serve no screen", and the class comment stops listing 8-10 among the kinds that act in onTextChanged and says they serve no screen.

Once the bodies go, the FieldHolder import and the androidx.appcompat SearchView import become unused and can be removed. The visibility local goes as well. TextUtils stays imported. I still need to confirm it is used elsewhere in the class before deciding whether it must go too. With no casts left for these kinds, a mismatched target no longer throws on the first edit for them. Neither does a null s, which kind 9 used to trip over.

In the register password branch, passwordState.updateState(null, a2) and strengthState.updateState(null, strength) become setValue calls. The order stays the same, and the comment requires it: the error state is published before the strength meter. Strength remains NONE for any result other than VALID. I need to check that both holders expose setValue with the same publish semantics as the two-argument update. The null first argument suggests that call was a plain compare-free set, but that is an inference.

Tests should build watchers with kinds 8, 9 and 10 around an arbitrary or null target and call both callbacks, including with null s. They should see no exception and no effect. Another test should check that 11 to 13 still route to their handlers in afterTextChanged. For the password path, a test should observe the password state update before the strength state. It should also confirm that a rejected password yields NONE while a valid one yields a computed strength.